This activity still calls its null checks through a project-local `intrinsics.Intrinsics` helper whose method takes the label first and the value second. Other classes in the app call the same kind of check through unclear short names such as `Intrinsics.o`, `Intrinsics.p` and `r6.d_2.o`. All of these should use the standard Kotlin runtime `Intrinsics` with its usual method names and argument order, so that every screen reads the same way and the local helper can probably be retired. Which views and values get checked, and the labels used for them, should stay as they are.

Right now the image-generation activity imports `intrinsics.Intrinsics` and calls `checkNotNullValue(label, value)` after decoding the Base64 image, after reading the device id from `Settings.Secure`, and on each binding view it stores in a local variable in the success path. Those views are `llProgress`, `imgGenerated`, `imgDownload`, `imgShare`, `txtRemoveWatermark`, `llWatermark`, `llFlag`, `cardEditPrompt` and `rlGenerate`. There is also one bare `Intrinsics.checkNotNull(imageBase64)` call. The file already imports other things from `kotlin.jvm.internal`, such as `Ref`, so the Kotlin runtime is available.

The problem is not that any check misbehaves. It is that this file uses a separate helper with its own method name and reversed arguments, while the rest of the code mixes several more spellings. I plan to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, label)`. That is the standard form, and anyone who knows Kotlin's generated null checks will recognise it. The related classes are moving the same way. The image-load listener now uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The UI updater and the creation-preview screen get the same treatment, so aligning this activity keeps them consistent.

I could instead keep the local helper and just rename its method. That would still leave a private copy of something the runtime already provides, and it would keep the label-first order that differs from everything else. Dropping the import and adding the Kotlin one is the smaller, clearer step. The bare `checkNotNull(imageBase64)` call keeps its name, because the Kotlin class has a method of that name taking just the object. Changing the import is enough for it.

The main trap is the argument order. Each call has to swap so the value comes first and the label string second. A wrong swap would still compile where the value is itself a String, such as `deviceId`, and would quietly check the constant string instead of the value. I will copy each label exactly, including `"decode(...)"` and `"getString(...)"`. Note that `llProgress1` keeps the label `"llProgress"`, because that is the binding field it reads. I also want to confirm how the old helper failed on null, what it threw and with what message. The Kotlin version probably throws a `NullPointerException` naming the expression. If anything catches or inspects the old exception type, that still needs a look. Nothing else in the flow should shift. The Base64 flag, the Glide call, the visibility changes and the `uploadImage` call with callback index 9 stay as they are.

Other files still need the same change, and some have been done already. Once no caller refers to `intrinsics.Intrinsics` or to the short-named variants, the local class can probably be deleted. A project-wide search should decide that rather than an assumption. The unused import must go so it does not leave a dangling reference. An empty line remains where it was, which is harmless.

A test should check that a non-null decoded byte array and device id pass straight through and the success path reaches `uploadImage`. It should also check that a null value at one of these points raises the runtime's null-check exception with the matching label. A bad Base64 string should still throw `IllegalArgumentException` from `decode`, as the existing comment says, before any null check runs.